Three things go wrong in the library detail list. Tapping a video row can open a different video, usually whichever video row was bound last. Resuming audio on a row that was played before does not reliably play that row's file from where it stopped, because the shared player may hold another row's audio. Liking, unliking and liking again shows the wrong count, since each tap starts from the stored count and not from the number on screen. Each tap should act on its own row and its current state.

The adapter keeps one field, `url`, which every bound video row overwrites with its own `file_url`. The video click listener reads that field when it fires, not when the row is bound, so it opens whichever video was bound most recently. The fix is to copy `url` into a final local right after the binding step and have the listener use that local. The obvious alternative is to make the field per-row. That would mean touching the binding code further up and any other reader of the field, and I have not checked who those are. A captured local is the smallest change and ties the URL to the row being bound.

For audio, when `barMap` already holds a position for the row, the current code calls `mediaPlayer.start()` and then `seekTo` on the same player. That player is shared and may have been reset or loaded with another row's file since. So "resume" can play the wrong source or run on a player in a bad state. I want the same path as a fresh play: clear pending `seekbarhandler` messages, call `getUrl(file_url)`, then apply the saved offset in `onPrepared` before `mp.start()`. Seeking there is correct because the source is loaded by then. The lookup uses `seeknum`, which probably holds the row position that `getUrl` or the click sets. I still need to confirm it is set before preparation finishes. If it isn't, a stale offset from another row could be applied. With no saved entry the null check skips the seek and playback starts at zero, as now.

For likes, `num` comes from `list.get(position).getPraise_count()`. The bean is never updated after a successful request, so the next toggle counts from the old value. Reading the count from the CheckBox's own text makes each step start from what the user sees. A non-numeric label still throws NumberFormatException, and I am not changing that.

Tests should check three things. Binding two video rows and clicking the first opens the first URL. Pausing row A, playing row B, then resuming A loads A's file and seeks to A's saved offset. Toggling like three times moves the shown count up, down, then up by one each time.